The generated view-binding classes, AvatarBindingImpl among them, still use opaque single-letter overrides (U, S, X, P, Z) and take a V2.c_2 component. They should instead speak the real androidx.databinding API. These classes don't read as data-binding code today, which makes them hard to maintain and keeps them from working directly against the standard library classes.

Today AvatarBindingImpl overrides U(), S(), X(int, Object) and P(). U() sets mDirtyFlags to 0x1L under the lock and then calls Z() outside it. S() reports true whenever the flags are nonzero, X refuses every variable, and P() clears the flags. The constructor takes a V2.c_2 component, just hands the views to super, and does not touch the flags. So a new instance looks clean until the invalidate method runs. The behaviour is right; the names are the problem. I am mapping them onto the ViewDataBinding contract: U becomes invalidateAll, Z becomes requestRebind, S becomes hasPendingBindings, X becomes setVariable, P becomes executeBindings, and the component type becomes androidx.databinding.DataBindingComponent.

Renaming alone isn't enough. ViewDataBinding also declares onFieldChange(int, Object, int), and the old overrides have nothing that matches it. This class observes no fields, so I add an override that returns false. The class comment mentions U(), so it needs updating too. The sibling bindings (ImageTextBinding, ItemCardBinding, ComposeBinding, BottomSheetExtBinding) change the same way. ComposeBinding is the one base-class case: it moves to ViewDataBinding and reorders its super arguments. AvatarBinding's own base still needs a check. A test should confirm that a new instance reports no pending bindings, that invalidateAll makes it report pending ones, that executeBindings clears them, and that setVariable returns false for any id.